The notice-setting screen's binding class drives its ten notification switches through a listener interface and a switch adapter from a package named `unnamed`. That package is not part of the data binding library, and it is unclear where it comes from or whether it is maintained. I want the two-way `checked` binding on these switches to use the standard androidx data binding listener and compound-button adapter instead. This keeps the class consistent with the library's inverse-binding contract and removes the dependency on the odd package. Switch behaviour and the view-model fields must stay exactly as they are.

Today the binding class imports `AttrChangedListener` and `SwitchBindingAdapter` from a package literally called `unnamed`. Each of the ten `CustomSizeSwitch` fields gets its state pushed through `SwitchBindingAdapter.setChecked` when its own dirty bit, the view-model bit 0x400 or the bit 0x800 is set, because every mask is 0xc00 plus a single field bit. The attr-changed listeners are installed through `SwitchBindingAdapter.setCheckedAttrChanged` only when 0x800 is set. Each listener is an anonymous `AttrChangedListener` whose `onAttrChanged` reads `isChecked()` and writes the value back into the matching Boolean `ObservableField` on `NoticeSettingVM`.

The problem is not the logic but the types. The data binding library already defines the callback that generated inverse bindings expect, `InverseBindingListener` with `onChange()`. It also ships `CompoundButtonBindingAdapter` for the `checked` attribute. A parallel interface with a different method name cannot plug into anything the library provides, and its odd package name gives no clue about ownership. I want to switch to the library types directly.

I am keeping the structure intact. The dirty-flag masks, the comments, the field-to-switch mapping, and the listener bodies all stay the same. The odd pairings stay too: `orderDeliverySwitch` feeds `shippedOrderSwitch` and `productNoStockSwitch` feeds `noStockCommoditySizeSwitch`. Only the imports, the adapter class name at each call site, the listener field types, and the overridden method name change. I considered keeping the custom interface and adapting it into the library one. That would only add a shim around a type that has no reason to exist, so I am going with the direct replacement.

There are things I still need to confirm before relying on this. `CustomSizeSwitch` has to be a `CompoundButton` subclass, or the library adapter will not accept it. I should check its class hierarchy in the framework UI module. I also need to verify that `CompoundButtonBindingAdapter` offers a `setCheckedAttrChanged` entry taking just the view and the listener. If the library only exposes a form that takes an `OnCheckedChangeListener` together with the inverse listener, the calls need adjusting. The library `setChecked` probably compares against the current state before setting. That guards against feedback loops when `onChange` writes the field and the field change dirties the bit again, and I should check that the custom adapter behaved the same way.

Other places probably depend on the `unnamed` types too. That would include any other binding implementations and the layout XML adapters registered for `CustomSizeSwitch`, and they need the same treatment. If nothing else uses the custom interface and adapter afterwards, they can be deleted, but I need to search the project first. The `DataBindingComponent` import stays as it is.

A test should pin down both directions for each of the ten switches. Setting a view-model field and executing pending bindings should update exactly the mapped switch, including the two crossed names. Toggling a switch should write the new value into the mapped field. Replacing the view model should push new values without reinstalling listeners, and listeners should be attached on the first pass. A toggle should cause no repeated writes, which would show up as a loop between `setChecked` and `onChange`.